The book format tests say nothing about characters above U+FFFF, such as emoji. Such characters reach a book in two ways: as raw four-byte UTF-8 in a text or HTML file, or as numeric character references in HTML, decimal or hex. Both happen in real books, and nothing pins down what the reader shows for them today. I want the tests to record the behaviour so a later change to the decoders or the entity parser cannot alter it unnoticed. Raw UTF-8 bytes should become a single replacement mark, and a reference should give the real character.

The existing tests in textBooksAndCodePages and markupBooks only use characters inside the Basic Multilingual Plane: Cyrillic with a BOM, and Latin named entities like &eacute; and &laquo;. Paragraph text is compared through pars(f), and it probably comes out of 16-bit storage in stored_par.data. I do not want to assume how the UTF-8 decoder handles four-byte sequences or how the entity parser handles code points past 0xFFFF. The tests should state it outright.

For the BOM text file I extend the second line with U+1F600 between spaces and a trailing word. The expected paragraph then has one \ufffd in that place, with the surrounding spaces and the word "конец" intact. That pins three things together: the four bytes collapse to one replacement mark, no stray characters appear, and the decoder falls back into step for the bytes after it. In the HTML test I add a paragraph holding &#128512;, &#x1F600; and the raw character, separated by spaces and ending in a period. The references must yield the full surrogate pair \uD83D\uDE00 in both decimal and hex form, while the raw UTF-8 yields \ufffd. I add a short comment on this asymmetry, because a reader would otherwise take it for an accident.

I keep the emoji paragraph separate from the existing ones rather than putting it inside "Café & «bar»". That way a failure points clearly at supplementary characters and the named-entity check stays unchanged. The new paragraph sits before the link paragraph, so the link check has to move from par.get(2) to par.get(3), both for getParagraph and for the offset passed to getLinkNameByPos. The anchor target is still checked by text ("Note text."), so that part needs no index change.

If the current code does not produce exactly these strings, I need to decide whether the code is wrong or the expectation is. The intent is the one stated: references keep the character and undecodable raw bytes give one replacement mark.